Callers of the category grid adapter must hand it a mutable list, even though it only reads the child categories to draw each cell. Callers holding a plain read-only list have to copy or cast it first. The adapter should accept any list of child categories.

CategoryAdapterRIn declares its constructor parameter as MutableList<CategoryChildren> and passes it straight into the BaseQuickAdapter super constructor. Inside the class it never changes the list. It only reads each item in convert to set the name text and image. Asking for a mutable list puts a needless demand on callers. Entity fields such as the parsed children are probably read-only List properties, so each call site has to copy or cast.

The fix is to widen the parameter to List<CategoryChildren>. The other adapters in this pass, such as WaitSubmitOrderChildAdapter and the mDatas of CommodityFormatDialogChildAdapter, get the same change. I still need to check that BaseQuickAdapter's constructor accepts a read-only List from Kotlin. If it is a Java parameter, Kotlin sees it as a platform type, so either list type should compile. Call sites need another look to drop any casts that are no longer needed. If some code later adds to or removes from the adapter's data through the base class, a read-only backing list could fail at runtime, so that path needs checking. A test should build the adapter from an immutable list and check that each cell binds the name.